The daily distance fragment, and its step, calorie and sleep siblings, carry dead locals and unused imports. These include a time zone lookup whose whole-hour offset is computed and then ignored, a copied `event.getAction()` value that is never read, per-hour steps and calories that nobody uses, and a rounded kilometre figure that goes nowhere. The compiler warns about them, and they suggest that time zone correction happens when it does not. I want these unused values gone, with displayed totals, hourly charts and swipe handling unchanged.

In the distance day fragment, the swipe listener stores `event.getAction()` in `action` and then calls `event.getAction()` again in the `ACTION_DOWN` check. The day summary computes `f1` from `daySteps * 0.75` but only uses `d1`, the goal percentage. The cache loop reads `sportDataSteps` and `sportDataCal` while only `sportDataDis` feeds the hourly map. The cloud response handler gets `TimeZone.getDefault()` and derives `i` from the raw offset, but the hour mapping uses `offset`, which is fixed at 0. Nothing reads these values, so they add warnings and wrongly suggest the data is corrected for local time.

An alternative the code seems to invite is wiring `i` into `offset` so hours get shifted. I am not doing that. The comment already says realHour equals the parsed hour, and applying the offset would move every hourly bucket and change what users see. Here I only remove dead values. I keep the explanatory comment next to `offset = 0` and drop the `TimeZone` import once it has no use. The step, calorie and sleep fragments have the same leftovers: unused offsets, date strings, locals and a no-op `isDetail` flag. They get the same treatment so the files stay consistent. Before removing any import, I still need to check that nothing else in each file uses it.

None of the removed expressions has a side effect worth keeping. `getAction`, the `TimeZone` lookup and the field reads are pure, so behaviour should be identical. A test should pin that down. With a fixed cache or JSON response, the hourly distance map keys "00" through "23", `dayDistance`, and the goal percentage should be unchanged. The swipe should still record x1 and y1 on `ACTION_DOWN`.